The test classes for the portal and for playback label themselves and their tests with "Job" numbers: Jobs 2, 3, 4, 7, 8, 10 and 15 for the portal, and Jobs 5, 6 and 9 for play. Nothing in the code says what those numbers mean, so a reader has to guess or look elsewhere to learn what each test covers. The wanted outcome is that the class and test comments say plainly what is tested, or say nothing where the test name already says it. This matters because the tests should explain themselves to anyone who reads them.

Today PortalTest carries a class comment that lists "Jobs 2, 3, 4, 7, 8, 10 and 15" and then says what the class covers. Most test methods also carry a one-line comment such as "Job 2." or "Job 10.", and a few mix a job number with a short phrase, like "Job 7, and the order of the server list." PlayTest does the same, with "Jobs 5 (play), 6 (stop) and 9 (play status)" on the class and "Job 9:" or "Job 6:" on methods. The numbers point to a list that the code never defines, so they tell a reader nothing on their own.

I could write out what each job means next to each number. That would keep a reference to a list the code cannot check, and the numbers would go stale as soon as that list changes. The method names already describe the behaviour in full sentences, for example hostsThatDoNotReportInTimeAreLeftUntilBrowseShows or quitEndsTheApp. So where a comment is only a job number, I drop it. Where it adds something beyond the number, I keep that part in plain words. The server-list test becomes "The server list's update and order." The data test becomes "Page data, and the data-folder check." In PlayTest the play-status comment becomes "Play status, then the end of the video." and the stop comment goes away. The class comments keep their description without the list of numbers, so PortalTest reads "The portal, its settings and data, and the timer's housekeeping." and PlayTest reads "Play, stop and play status."

There are no edge cases in behaviour, because only comments change. Test names, bodies, constants such as FIRST_HOST and START, and the setup that resets AppUtils.DefaultWebServers all stay as they are. The one thing to watch is that I catch every job reference. Other test files probably carry the same labels, and those need the same treatment. I should search the test sources for "Job" so that no half-numbered labels remain.

No new test is needed. The existing suite has to compile and pass as it did before. That confirms I touched only comments and did not slip into an annotation or a method by mistake.